The public runnables that response listeners call back into, AlbumDetailsActivity.r1 and MainActivity.r2, have opaque numbered names. Anyone reading a listener cannot tell what the call does without opening the activity. They should be renamed to describe what they do, with no change in behaviour.

AlbumDetailsActivity holds a public Runnable r1, built in onCreate after getSongdata(). It sorts songList by title and swaps in a plain SongAdapter. trackResponseListener calls it through adActivity.r1.run(). MainActivity has a static r2 that hides the progress view and checks the error flag. albumResponseListener and albumResponseErrorListener both invoke it. The numbers say nothing about purpose, so I'm renaming them: r1 becomes showSortedSongs and r2 becomes showLoadResult. It's a pure rename. The runnable bodies, the order in which flags are set before the call, and the point where r1 is assigned all stay as they are.

Every call site has to move at the same time, because the fields are public. I also need to update the comments that mention r2 by name in the album listeners. I'll search the project for any remaining references to r1 or r2, in case another class reaches them. There's nothing new to test, but the build should compile and the existing load paths should behave exactly as before.